In the drawer's tree view, the handlers that swap the expand/collapse arrow when a node is toggled store the arrow's string resource ID in a local named `rotateDegree`. Nothing rotates there. One copy even carries a comment apologising for the name. The variable should have a name that says what it holds, so readers aren't misled. Behaviour must not change.

Two anonymous toggle listeners in this class do the same thing. Each has an `onToggle(boolean isExpand, RecyclerView.ViewHolder viewHolder)` that casts the holder to `TreeNodeBinder.ViewHolder` and gets the arrow `TextView`. It then picks `R.string.right_arrow` when expanded or `R.string.left_arrow` when collapsed and sets that string as the text. The picked ID goes into an int called `rotateDegree`. The name probably comes from an earlier version that rotated an arrow image. Here it is wrong, and the first listener needs a comment explaining that the variable holds a string resource. I'll rename it to `arrowTextId` in both places. Then the comment can just say which arrow goes with which state.

I could pull the shared ternary and `setText` into a helper, since the two bodies are identical. But this is meant to be a small cleanup, and the helper is a separate decision, so I'm keeping the change to the rename. Both variables are local to their `onToggle` methods, so the rename touches nothing else in the project. No resource IDs, conditions or lookups change, so there is no new behaviour to test. At most, an existing UI test could confirm that expanding shows the right-arrow string and collapsing shows the left-arrow string, in both trees.